Some names in the UI code do not say what they do. UIStatusBar's shared constructor helper has an odd double-underscore name. UITiledDrawable's tile-map parameters are called leftWidth and rightWidth, but they actually mean corner width and corner height. Rename these so the code reads accurately, without changing behaviour.

In UIStatusBar, both constructors delegate to a private helper named __ctor, which builds the border and bar sprites and takes an optional hint label style. The two-argument constructor passes null for that style. I'll rename the helper to init. It stays private, so only the two constructors call it and nothing outside the class is affected. I could fold it into a this(...) chain instead, but a plain rename keeps the structure and the null passing exactly as they are.

The larger correction is in UITiledDrawable. There, "rightWidth" actually sets the top and bottom heights, and "middleWidth/middleHeight" are really the full image size. So I'll use cornerWidth/cornerHeight and imageWidth/imageHeight, and update the javadoc and the comment to match. The region arithmetic doesn't change. A test should confirm that a 64x32 image with 8 and 4 still gives a 48x24 background at (8,4) and 8x4 corners.